The stop-loss edit screen checks only the SL trigger price against the allowed range from the bracket range data. An SL limit price far outside that range goes through unchallenged. It should be rejected with the usual out-of-range message, so that invalid orders are caught before they are sent.

In CgStopLossEditFragment.confirmOrder, blank fields are read as 0 and commas are dropped. Then only edtxtSLTriggerPrice goes through validatePriceInput against placeOrder's trigger range, before the buy/sell ordering check between limit and trigger. The limit field has no range check at all. A limit well below the permitted band therefore only has to satisfy the ordering rule, and for a sell stop loss a very low limit does that easily. The simplest fix is to chain a second validatePriceInput call on edtxtSLLimitPrice with the str_sl_limit_price label, short-circuiting after the trigger check, so each field is checked against its own range and the existing dialog reports the first failure. I also need to update the method's doc comment, which currently says only the trigger is validated.

In the screen test, after the trigger is set to about 96% of the fill, I'll enter a limit of about 90% of the fill, rounded to the tick. That is far under the range the bracket call returned. I'll assert that the screen shows "SL limit price is not in the allowed range". The test then goes on with the valid 97% limit, which confirms that a corrected value still passes.